The second step of the change-phone-number screen is hard to read and maintain. Its fields and coroutine handles have meaningless names such as `cardId`, `stringExtra`, `job`, `job1` and `job3`, which say nothing about what they hold: the verification-code id, the old phone number passed in, and the countdown, code-request and account-change jobs. I want these renamed so the code explains itself, with no change in behaviour. The UI test that cancels the countdown job reaches this screen's public property, so it must keep working under the new name.

Right now `ChangephoneNumber2Activity` reads the "phone" extra into `stringExtra`. It stores the `resData` from `getVerifyCode` in `cardId`. It keeps three `Job?` properties, `job`, `job1` and `job3`, and `onDestroy` cancels all three. `stringExtra` is the old phone number: it is passed as the old account to `ChangeAccount` and used as the key for `ThreeDES.encrypt` of the password. `cardId` is not a card at all. It is the id returned when the verification code is sent. The job names reflect an order of creation and nothing else: `job` is the 60-second countdown, `job1` is the verify-code request, and `job3` is the change-account call. The missing `job2` makes them look even more arbitrary.

I'll rename them to `oldPhone`, `verifyCodeId`, `countdownJob`, `verifyCodeJob` and `changeAccountJob`. The alternative would be to leave the names alone and add comments. That would still leave each call site opaque, so renaming is better. The values, the order of the `ChangeAccount` constructor arguments, the encryption key and the cancellation in `onDestroy` all stay exactly as they are. Only the identifiers change. I'll keep the job properties public `var`s rather than make them private, because the test reaches into one of them.

The rest of the work is the callers. The instrumented test in `PersonalDataTest` calls `step2.job?.cancel()` so the countdown doesn't outlive the test, so it has to become `countdownJob`. Anything else that refers to these properties probably needs a look too. I'm tidying similar names in sibling screens at the same time: `job3` becomes `refundJob` and `balnace` becomes `balance` in the refund fragment, the `newPhone`/`oldPhone` variables that actually hold passwords get fixed, and the bare `1` success codes are swapped for `Constant.REQUEST_SUCCESS`. That swap assumes the constant's value is `1`, which I should confirm.

For testing, the existing phone-change flow test should pass unchanged apart from the renamed property. It should still show that the new number appears in `tv_phone` and is stored under `KVUtil` "phone", and that both step activities finish. A compile of the test sources will catch any reference I miss.